The house-list adapter still builds its tag labels and the 5dp bottom margin with the old `kw`, `d10` and `ng` helper packages. The module is moving off those packages, so the adapter should use the shared app label factory and density extension while the label spacing stays 5dp.

Right now `SheetHouseListAdapter` creates each tag view with `LabelViewHelper.createLabelView(mContext, label)`. It then sets the view's bottom margin to `DimenUtils.dp2px(DensityUtils.dp(5))` and adds it to `blHouseTag`. That margin goes through two helpers, and I can't tell from their names alone how they stack. The sibling task-list adapter is being moved to `HouseLabelViewFactory` and `5.dp().roundToInt()` at the same time, so I'll make the same swap here. Both lists then build labels one way, and the old imports can go.

`dp()` probably returns a float, so I round it before it becomes an int margin. I should check that the old double conversion gave the same 5dp in pixels and did not scale twice. I also need to confirm the new factory still returns a view whose `layoutParams` are `MarginLayoutParams`, because the cast depends on it. A test should check the bottom margin on a known density and that the labels render as they did before.